When this layout is loaded and scaled for the device, the hidden reference label lblcalctextsize ends up with the wrong size, position and text size. It seems to be scaled twice, and its text size grows by the font offset twice. Every other view scales once, as intended. The reference label should come out like every other view: its designer bounds multiplied once by the layout factors, and its designer text size plus the offset once. The same fault appears in the other layout files that use this reference-label pattern, so they should be fixed the same way.

The layout code first reads the reference label's text size into _textsize. It then calls LayoutBuilder.scaleView on lblcalctextsize and derives _diff from how much that call changed the text size. The comment describes this delta as added unchanged to every view's text size. After that, each view is handled the same way. Left and width are read back and multiplied by _fontscalexlayout, top and height by _fontscaleylayout, and the text size becomes its current value plus _diff.

The problem is that lblcalctextsize is one of those views. When its block runs, scaleView has already changed it. The label's current bounds are no longer its designer values, so multiplying them by the layout factors stacks a second scaling on top of the first. Its current text size already includes the growth, so adding _diff counts that growth twice. Every other view is only touched by its own block and comes out right. Only the reference label is wrong.

I don't want to move the measurement or skip the label's block. The comment is explicit that _textsize has to be read before scaleView, or _diff collapses to zero, so the order of the measurement must stay as it is. Dropping the label's block would leave it with scaleView's bounds instead of the layout factors every other view gets. The simplest consistent fix is to take a snapshot of the label before scaleView touches it. _textsize already holds the pre-scale text size. I'll add four ints for left, width, top and height, read right next to _textsize and before the scaleView call. The label's block then multiplies those saved values by the same factors and sets its text size to Double.parseDouble(_textsize) plus _diff. That way the label follows exactly the formula the other views follow, starting from its designer state.

A few details need care. The snapshot has to come before scaleView, for the same reason _textsize does. _textsize goes through BA.NumberToString and back through parseDouble, which the code already does when computing the delta, so reusing it costs nothing new. The (int) casts still truncate, and I keep them so the label rounds the same way as the other views. The other views' blocks keep reading their current bounds back from the view. That stays correct because nothing else modifies them before their own block runs. The snapshot is needed only for the view that scaleView has already modified.

The same pattern appears in the sibling layout files: the one using originalTextSize and textSizeDelta, the one using fnt and resultfnt, and the one using lbltextsize with Tholder and Tholder1. Each needs the same four captured bounds and the same rewrite of the reference label's block, using that file's own pre-scale text size variable. In the last of those files, the comment above the label's block currently says the text size gets the growth a second time. That comment should be updated to say the block starts from the values the label held before scaleView. The remaining layout files probably follow the same template and still need a look.

A test should load a layout through this code with known designer bounds and text size for lblcalctextsize. It should check that the label's final left, width, top and height equal the designer values times the x or y factor, truncated to int. It should also check that the label's final text size equals the designer size plus the measured delta, not plus twice the delta. A second assertion should confirm that an ordinary view such as btnimprimir gives the same results as before the fix.